The global layout listener that measures the on-screen keyboard and handles the roulette "tap to start" layout relies on in-project wrapper types for window insets and data binding instead of the standard androidx ones. These wrappers duplicate library behaviour and reach into internal fields. I want this listener to use the standard androidx types directly, with the keyboard measurement behaving exactly as it does today.

Right now the keyboard branch gets root insets through `WindowInsetsHelper.getRootWindowInsets(decorView)`. That returns a `RootInsets`, and the code reads the bottom value through its `impl` field with `getInsets(7).bottom`. Reaching through `impl` ties this listener to how that wrapper is built inside. AndroidX already provides `ViewCompat.getRootWindowInsets`, which returns a `WindowInsetsCompat` with a public `getInsets(int)`, so I'll call that directly. The type mask stays 7 and the null check stays, so a view with no root insets still gives `insetBottom` of 0. The later threshold logic doesn't change: gaps up to 100dp still count as no keyboard.

In the roulette branch, the unqualified `ViewDataBinding` probably depends on an import or a same-named type that is going away. I'll fully qualify it as `androidx.databinding.ViewDataBinding` so the cast to `RouletteFragmentBinding` keeps working whatever happens to the imports. The now-unused imports need removing, and I still need to check whether anything else uses `RootInsets` or `WindowInsetsHelper` before deleting them. A test should confirm that the reported keyboard height still subtracts the bottom inset for mask 7. It should also confirm that a 200 px gap at density 2.75, which is under the 275 px threshold, still reports 0.